The TTS `speak` call takes its buffer-progress callback as a project-specific `BufferCallback` type, while every other callback is a plain Kotlin function type. Callers have to implement a one-off interface with its own `onBuffer` method. The buffer callback should be a standard four-argument function like the others, so Kotlin lambdas and Java callers can pass it consistently.

`TtsServiceImpl.speak` already takes `onBegin`, `onPaused`, `onResumed` and `onProgress` as nullable Kotlin function types. `onBuffer` is the odd one out: it is `BufferCallback<in Int, in Int, in Int, in String?, Unit>?`. That forces Java callers like `ListAudioPlayer` to override `onBuffer`, and stops a Kotlin caller from passing a plain lambda. I'll switch the parameter to `kotlin.jvm.functions.Function4` and keep the same `in` projections, the same nullability and the `Unit` result, so only the type's identity changes. I'm not adding an adapter around the old interface, because that would keep two shapes alive.

`SpeechListener` receives this value, so its constructor must change in step. The `TtsService` interface declaring `speak` probably needs the same signature, and that still needs a look. Java callers must move to `Function4` and implement `invoke`. Some callers use unclear type names such as `r_2` and `f_2`, and I'll move them to `Function4`/`kotlin.Unit` too. A test should check that a lambda, an anonymous Java `Function4`, and null are all accepted, and that buffer events still reach the callback.